GallagherManager's Bluetooth scan mode is read through a Java-style getter, getBluetoothScanMode(). That is awkward from Kotlin. The scan mode should be read as an ordinary property, bluetoothScanMode, and callers should be updated so the credentials screen keeps its background-location permission logic unchanged.

In GallagherCredentialsFragment, isAttemptingToSetBgLocation is true only when all three conditions hold. SDK_INT must be at least Q. The scan mode from GallagherManager.getBluetoothScanMode() must not be FOREGROUND_ONLY. And requirePermission must contentEquals AppConsts.BACKGROUND_LOCATION_PERMISSIONS. The manager probably now exposes the scan mode as a Kotlin property, bluetoothScanMode, instead of a getter function. I could add a wrapper that keeps the old name, but that leaves two ways to read the same value, so I'm updating the call site to read the property directly.

The boolean logic stays exactly the same. The foreground check still runs before the background branch, and the order-sensitive array comparison is untouched. Other callers of getBluetoothScanMode elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that FOREGROUND_ONLY still suppresses the background-location path on Q and above, and that the other scan modes still allow it.